On the answer screen, a photo taken with the camera can get lost. This happens when the system destroys and recreates the activity while the camera is open, for example on rotation or when memory runs low. The file it was supposed to go into is forgotten, so the returned bitmap is not saved. A related problem is in the "still uploading" confirmation dialog: tapping cancel leaves the pending publish request in place, so a later upload completion can still publish the answer. Photos should survive recreation, and cancel should really cancel.

Right now AnswerActivity restores photoList, currentPic and photoIndex from savedInstanceState, but not tempPhotoFile. That field holds the target file for the camera result. If the process or activity is recreated while the camera is in front, tempPhotoFile comes back null. In onActivityResult the bitmap branch then skips the write, because it only writes when tempPhotoFile is non-null, and the photo silently disappears. The fix is to put tempPhotoFile's absolute path into outState next to cur_pic and photo_index, and in onCreate rebuild the File from that path when one is present. A File isn't parcelable as is, and a path string is the simplest thing to carry. I'm also moving the null check on tempPhotoFile up into the outer bitmap condition. The inner check then becomes redundant, but I'll leave it for now to keep the change small. What happens downstream when the outer condition fails still needs a look.

The confirmation dialog shown while photos are still uploading has a negative button with a null listener. Dismissing it therefore leaves publishRequested set, so the upload completion path probably still publishes. I'm giving the negative button a listener that sets publishRequested back to false, which needs the DialogInterface import.

For tests, I want three things pinned down. First, recreate the activity after launching the camera and check that the returned bitmap lands in the same file path. Second, if no temp path was ever saved, the restore must not crash. Third, after cancelling the dialog, finishing the upload must not publish the answer.